Trimming a video from this fragment fails at export. The argument array passed to FFmpegKit still begins with the word "ffmpeg", and FFmpegKit does not expect the program name, so the command is malformed and the user gets a failure toast instead of the trimmed video playing.

Right now the fragment builds `command` as a full ffmpeg command line whose first element is "ffmpeg". It hands that whole array to `FFmpegKit.executeWithArgumentsAsync`. FFmpegKit takes only the arguments, so the leading "ffmpeg" is read as a stray token and the run fails. The overlay still hides, but `isValueSuccess()` is false, so `playVideo` never runs. I could remove "ffmpeg" where the array is built. That builder probably mirrors VideoDemoActivity's export, though, and other code may also need the full form, so I'd have to check its callers. It is less risky to strip the word only at the FFmpegKit call, using `Arrays.copyOfRange(command, 1, command.length)`, which needs a `java.util.Arrays` import.

This assumes element 0 is always "ffmpeg". Stripping it unchecked would drop a real argument if the builder ever changes. I'll update the comment so the reason for the slice is recorded. VideoDemoActivity's export probably needs the same check. A test should confirm that the array passed to FFmpegKit starts with the first real option and that a successful trim plays `outputHolder.outputPath`.